The class that holds feedback and menu events is named ConfigProvider, but it provides no configuration. It keeps documents under named collections on the device, logs them, and reads them back. Nothing is sent anywhere. Because of the name, anyone reading the feedback screen, the "more" menu, or the feedback test expects settings or remote config and is misled. The class should have a name that says it stores documents locally. Every place that uses it, including the feedback send button, the menu section and the UI test, should refer to it by that name. Behaviour must not change.

Today the class in the config package is called ConfigProvider. Its own doc comment describes a single instance from getInstance, an add method that keeps a document under a collection on the device and logs it, and a documents method that reads them back. In AppHelpers there are two places that use it. The feedback screen's composable fetches it and runs it through Intrinsics.checkNotNullExpressionValue, then hands it to SendButtonContent. The expandable menu section does the same and passes it to SectionContent. Both of those classes call add: one with "feedback", the other with "menu".

The problem is only the name. A reader of AppHelpers sees a local called config and assumes it carries settings, but it never does. It is a small document store. I'm renaming the class to DocumentStore, which matches what the comment already says it does. The other option would be to keep ConfigProvider and just improve the comment. I'm not doing that because every call site would still read as configuration. Renaming the local variables and fields from config to store matters just as much, because the variable is what readers see at the point of use.

In AppHelpers I need to update the import, the two getInstance calls, the two null checks, and the arguments passed to the SendButtonContent and SectionContent constructors. I'll keep the "getInstance(...)" message string as it is, since it names the method and not the class. The remember groups, the lambda keys (-409902236 and 14234698) and the argument order stay exactly the same. This way composition identity doesn't shift, and the constructor positions line up with the parameters I rename in the other two classes.

Outside this file, the class itself moves to its new name, with its private constructor and the type of its static instance field renamed too. SendButtonContent and SectionContent change their field type and name, and their doc comments now say DocumentStore. FeedbackTest reads sent() from DocumentStore.getInstance().documents("feedback"). The collection names "feedback" and "menu" stay unchanged, so any stored data or checks keyed on them still work. I should still search the project for any remaining ConfigProvider references, such as other helpers, proguard rules, or reflection by class name, because any of those would break quietly.

No behaviour changes, so the existing FeedbackTest is the right test to pin this down. It should still send feedback and find a document under "feedback" that has the device details and the screen it came from, now read through DocumentStore. It would also help to have a check that choosing "Send feedback" from the menu records a "menu" document with the screen's name and item "feedback". That covers the SectionContent path as well as the send button.